The video controller's time formatting, seek bar setup and progress calculation are cluttered with manual boxing into object arrays, a needless local copy of the seek bar and redundant long casts. Readers have to wade through noise to see simple logic. Please tidy these spots so the code reads plainly, with no change in displayed times or progress behaviour.

The time formatter currently builds explicit Object arrays of Integer.valueOf values before calling formatter.format. Since format is varargs, I can pass hours, minutes and seconds directly and let autoboxing produce the same array. The "%d:%02d:%02d" and "%02d:%02d" patterns and the formatBuilder reset stay as they are, so output strings do not change. In the view setup, progressBar is already declared and cast as a SeekBar, so copying it into a separate seeker variable just to attach seekBarListener adds nothing. I attach the listener on progressBar itself and keep the surrounding null and instanceof checks and the setMax(1000) call untouched.

In updateProgress, the expression multiplies by 1000L first, which already widens the arithmetic to long, so the explicit (long) casts on position and duration are redundant. The duration > 0 guard still protects against division by zero. A test should check formatting for inputs with and without hours, and that a position of 30000 against a duration of 120000 still sets progress to 250.